The download callbacks in ResourceNotifyCallback (onProcess, onResult, onState) can crash with a NullPointerException when the manager is destroyed while a download is reporting progress. They check that the manager's main handler is non-null, but then read the field again before sending the message, and by then it may have been cleared. Callbacks that arrive during or after teardown should be dropped quietly instead of crashing.

Each of the three callbacks, onProcess, onResult and onState, reads mManager.mMainHandler up to three times. Once for the null check, once into a local used for Message.obtain, and once more to call sendMessage. These callbacks probably arrive on a download or binder thread, while the handler is cleared when the manager is destroyed, as the comment in onState says. So the field can turn null between the check and the sendMessage call, and that call then throws. Message.obtain is already fed the local, so only the send reads the field again.

The fix I want is to read the field once into a local Handler before the null check, and use that local for both Message.obtain and sendMessage. That closes the window in all three methods the same way. I could add synchronization around the field or route everything through a helper on the manager, but that would touch the manager's teardown code and lock ordering. A single read is enough, because posting to a handler whose looper is quitting does not throw; Android returns false and drops the message. Whether the field is volatile still needs a look. Without that, the worker thread may keep seeing a stale non-null value, but that only delays the drop and cannot cause an NPE.

The dispatched runnables still run later on the main thread, possibly after destroy. Whatever they touch should already tolerate that; this change does not alter it. For a test, I would clear mMainHandler from another thread between the check and the send, or stub the manager so the field reads non-null once and null after. Then I would assert that each callback returns without throwing and posts at most one message.